The profile screen's target range row shows the wrong lower bound. Instead of the user's low glucose target, it shows the minimum weight value, so the displayed range is nonsense. This happens both when the list is first built and after the user edits the target range. The row should show the low target in the same display units as the high target, so users see their real range.

In ProfileListAdapter the target range string is built in two places: when the list items are created, and in updateTargetRange. Both join ProfileSettings.instance.getWeightMin() and getTargetHighDisplay() with a dash and then add the glucose unit label. The upper half is a display-converted glucose value. The lower half is a weight-related setting that has nothing to do with glucose. It is probably a mix-up between two similarly shaped getters. The fix is to use getTargetLowDisplay() for the lower bound in both spots, so the low and high values come through the same display conversion and match the unit label from GlucoseUnits.

I change both sites together. The comment on updateTargetRange says the two paths should display identically, and fixing only one would make the row change after an edit. I need to confirm that getTargetLowDisplay exists on ProfileSettings and formats values the same way getTargetHighDisplay does, for both mg/dL and mmol/L. A test should set a low and a high target, build the adapter, and check the row's right text reads "low-high unit" both initially and after updateTargetRange. It should also check that changing the weight minimum has no effect on the row.